The shared view helpers (scanner options on an input layout, showing the keyboard, date-filter listeners, unit-type formatting) take the target view as their first argument, which reads awkwardly and differs from the usual style. They should be called on the view itself, consistently in every fragment, without changing how any screen behaves.

In this gathering tare fragment, `setScannerOptions(binding.editTextLayout, localSettings.currentScannerType)` wires the scan action to `viewModel.scan()`. After a scan, `showKeyboard(binding.tareCountEdit, requireActivity())` runs 700 ms later, but only if `gatheringTare.value?.tareTypeId` is non-empty. I am making these helpers extensions on the view they act on, so each call site becomes `view.helper(...)`. Every caller has to follow, including the inventory item and inventory items fragments and their date-filter and `updateWithProductType` calls. A wrapper that keeps the old signatures would leave two styles in use, so I am migrating all callers directly.

I am also changing `isSelectAllOnFocus = true` to `setSelectAllOnFocus(true)` on both edit fields. The property form probably relies on a getter that only exists on newer API levels, while the plain setter does not. Behaviour must stay the same: the scan callback, the 700 ms delay and the tare-type check are unchanged. A test should confirm that the scanner trigger still calls `scan()`, and that the keyboard opens after a scan only when a tare type has been resolved.